In StaticNoise, drawNoise declares locals named width and height that hide the class fields of the same names. In the quad-drawing code, plain width and height mean the texture's size, while this.width and this.height mean the quad's size. This is easy to misread and risks a future edit picking the wrong one. Please make the two meanings impossible to confuse. Also tidy render so the noise level is folded into alpha without a one-use local. Rendering output must not change.

Right now drawNoise binds the texture and reads getTextureWidth and getTextureHeight into locals called width and height. Those names shadow the fields, and the comment above them admits it. Inside the GL_QUADS block, the texture coordinates use the bare locals and the vertices use this.width and this.height. This works, but which width is meant depends on whether "this." is present. That is fragile: if someone drops a "this." or adds a bare reference, it compiles and quietly draws at the wrong scale. In render, noiseLevel is assigned once and used only to multiply alpha, so the local adds nothing.

I considered renaming the fields or pulling the texture size into a helper. Renaming the fields would touch code outside this method that I haven't checked. A plain rename of the locals to texWidth and texHeight stays inside drawNoise and makes the shadowing go away. Every texture-coordinate expression changes to use texWidth and texHeight. That covers all four glTexCoord2f calls, each with its 0.001 margin pulled inward. The glVertex2f calls keep this.width and this.height, and I'll reword the comment so it describes the split instead of apologising for the shadowing. In render I inline getNoiseLevel() into alpha *= getNoiseLevel(). The early return when alpha <= 0 and the settings check before it stay exactly as they are, so the order of evaluation does not change.

Behaviour should be identical. A useful check is a rendering comparison, or at least confirming that the texture coordinates and vertex positions for a given tx, ty, tx2, ty2 match before and after. Also confirm that render still returns without touching GL state when the setting is off or the noise level makes alpha non-positive.